The dependency locator for data sources no longer builds against the current module layout. Cart, review, account, address, email, feedback, phone, privacy, wallet and recommendation data sources, along with the store mapper and the OTP reset repository, have moved or been renamed. The environment, database and brand accessors it calls have also changed shape. Call sites should keep their existing names while pointing at the new types. Screens also need the locator to provide three local stores: the welcome-shown flag, the unavailable-favorites banner flag, and the bag's estimated-total flag.

Right now DataSourceLocator imports a set of data-source types from packages under com.valvirex.velmedex.data.home and framework that no longer hold them. It also reaches for accessors that have changed. It reads ServiceLocator.config.environment.name to decide whether AccountSecurityRemoteDevicesDataSource goes through the internal retrofit. It opens the database with VelmedexDatabase.getInstance. It passes ServiceLocator.environmentManagerInstance.platform and dataService.getBrandName() into the AMS client, and it passes environmentManagerInstance into the PowerReview write source. The same getInstance-to-getDatabase move is happening in UseCaseRegistry, so the locators have to agree on one entry point.

The lowest-risk fix is to keep the local names the file body already uses, such as AddToCartDataSource, GetCartDataSource, PowerReviewDataSource, AccountLocalDataSource and ShippingAddressDataSource. I can import the relocated types under those names with `as` aliases. That leaves the many lazy-property bodies untouched. The other choice is renaming every use site, which would touch far more of this large file for no behavioural gain. Where a type only moved packages, like PhoneNumberDataSource, StoreEntityMapper, CartAdjustmentService and OtpResetPasswordRepository, a plain import change is enough.

Some alias targets need a careful look before I trust them. EmailMessage under an email model package and ClientIdProvider standing in for the privacy-policy source have names that don't obviously match the role. I need to confirm that the constructors and call sites in this file still type-check and that the objects really serve those properties. The environment switch is the other sensitive spot. The "Production-Internal" branch matches an exact string, and the comment says only that exact name routes to retrofitInternal. So I have to make sure environment.environment carries the same strings that name did. Otherwise the internal route silently falls through to the default branch. The same goes for amsAndroidOsParam replacing the platform value in the AMS query, and the brandName property replacing getBrandName().

For the three new stores, I'm adding plain getters on the companion. Each one builds WelcomeLocalDataSource (with the welcome not shown by default), SharedPreferencesUnavailableFavorites, or BagPreferences over appContext. These differ from the memoised, reset-able backing fields used elsewhere here. That seems acceptable because they are thin wrappers over preferences and hold no state of their own. It does mean a fresh instance on each access, so callers shouldn't rely on identity. If any of these wrappers ever caches values in memory, this choice would need revisiting.

Beyond this file, the matching renames land in UseCaseRegistry: GetCheckoutUseCase, BillingInfoUseCase, the local-content repository, data source and mapper, and the ams2 recommendations use case. The new ServiceLocator2 level sits above UseCaseRegistry, so callers of the moved types also need their imports updated. I'll have to check those callers for consistency as well.

A test should pin down a few things. With the environment set to "Production-Internal", the remote-devices source must be built on the internal retrofit, and with any other value it must not. The database property must resolve through getDatabase and then return the same instance on later reads. Each of the three new stores should report its documented default: the welcome not shown, plus whatever default the favorites and estimated-total flags declare. Address-book style tests that spin up VelmedexDatabase against a stub server would also catch any wiring that fails to resolve.